The album tests never check that a posted video actually plays. A user should be able to open the video's tile in the album, reach the full viewer, tap the video's play button to get the player, pause and resume it with a tap on the picture, and see it run to its end at the full length. A test should pin down that whole path.

Today the album jobs test covers photos: posting them, opening the viewer, deleting, casting to the TV. For video, the memory test now goes through the trim screen and posts the clip, ending at its album. Now that the test base can build a real camera-like MP4 and post it through the trim screen with postVideoFromGallery, J34 can be tested from the album. It also depends on the phone host's screen dump reporting the newest media player's state and position. I write the test against that text, "player: STARTED", "PAUSED" and so on, rather than reaching into the ExoPlayerActivity or the shadow myself, so it reads the same way a user sees the phone.

The flow is: post a 20 s clip, open the album, tap imgPreview_Video and expect PhotoGalleryFullActivity, then tap imgDisplay_Video and expect ExoPlayerActivity in the STARTED state. Tapping surface_view should pause playback and a second tap should resume it. After waiting 20 seconds, the end has to read exactly "PLAYBACK_COMPLETED at 20000 of 20000 ms". That pins down that the length comes from the posted file, that the player reaches the clip's end, and that the pause did not lose the position.